Across the H501M UI code, view lookups still cast the result of findViewById to the target widget type, for example (Button) or (TextView). Since findViewById became generic, these casts are redundant. They clutter initialisation code and raise "redundant cast" lint warnings. The relay Wi-Fi settings fragment should drop these needless casts while behaving exactly as before, in line with the similar cleanup elsewhere in the project.

In H501MRelayWifiFragment, the view setup casts every findViewById result: mListView to ListView, alretraRelayRefresh and alretraRelayReset to Button, and alretraRelayDialogLay to FrameLayout. In the list adapter's getView, the item TextView in ViewHold is cast the same way. With the generic signature, the return type is inferred from the assignment target, so these casts do nothing except add noise. The wifiManager cast is different. getSystemService(String) returns Object, so that cast is required and has to stay. The (AlretraDroneApplication) cast on getApplication() stays too, and so does the (ViewHold) cast on getTag(), since both narrow a non-generic return. I'm touching only the findViewById casts.

Behaviour doesn't change. Removing an explicit cast only moves the same checked cast into the generic call, so a layout mismatch still fails, just at that call. This depends on compiling against an API level where findViewById is generic, which the other files already rely on. Probably there's nothing to unit-test here. A build without new warnings and a quick manual check that the relay Wi-Fi screen and its list still inflate and respond to clicks is enough.